The home-screen card views, including the school library card, still reach their bound data through an unclear field name, `bPq`, and the data wrappers use cryptic method names. The card classes should read clearly so the binding code is easier to follow and maintain.

In this library card view, both `onOpenClick` and `bindView` cast `bPq.getExtraData()` to `TAppCard` to get the card name, code and open URL. The same opaque field appears in every `BaseItemModel` subclass: the gateway, hybrid, news, event, email and web-view cards. Some of those still override a method called `st()` and call `ei`/`aR` on the wrapper instead of `setTag`/`setContent`. The field is probably declared in `BaseItemModel`, so renaming it to `model` there forces every subclass to follow.

This file already uses `bindView()`, so only the two field reads change here. The larger sweep is elsewhere: renaming `st()` to `bindView()`, including the direct calls in `reload()` and the email auth receiver, and swapping the wrapper calls. A stale reference would simply fail to compile, so a build plus a quick check that each card still binds its header and opens its URL is enough to confirm that behaviour is unchanged.